The cancellation filter fails to find the earlier MIDAS messages that a delete or amendment refers to. Its lookup passes the wrong message fields as query parameters. Cancellations and amendments should match prior messages by host ID and host reference, so that they are applied to the right originals.

In the delete branch and the amendment branch of MidasCancellationFilter, the SQL is built up with placeholders and then run through jt.queryForList. The first two bind values come from msg.getString("HostType") and msg.getString("HostID"). The amendment branch also appends an INTERNALMESSAGETYPE condition and binds InternalMessageType as the third value. The leading placeholders in the shared WHERE clause probably compare against host ID and host reference columns. Binding HostType and HostID shifts every value by one field, so the lookup returns nothing or the wrong rows. I need to confirm that column order where the SQL string is assembled, earlier in the method.

The fix is to bind HostID and HostReference, in that order, in both branches. InternalMessageType stays as the third parameter for amendments, and both ORDER BY SYSTEMARRIVALTIME clauses stay as they are. I am not rewriting the SQL to use HostType, because the query text is what defines the match key; only the bound values are wrong. A test should insert two messages that share a host ID but have different host references. A delete or amendment should then return only the message with the matching reference. For amendments, the result should also be filtered by internal message type.